The recycler adapter base classes and their view holder live nested inside an `AdapterSupport` container. Every adapter has to spell out long qualified names to reach them. I want them usable as ordinary classes in the `weight` package, with the item binding hook named consistently, so adapter code reads more cleanly.

Right now `CostSubjectAdapter` extends `AdapterSupport.BaseRecyclerAdapter2` and overrides `bindItem`, taking an `AdapterSupport.ViewHolders.RecyclerViewHolder`. That nesting is the cause of the noise. Each subclass either imports the wrapper and qualifies every reference, or imports the nested types one by one. The fragments, `FileActivity` and `MailListAdapter` all follow the same pattern. Once the base classes move to the top level of the `weight` package, I can import `BaseRecyclerAdapter2` and `RecyclerViewHolder` directly. I will also rename the abstract hook so every subclass overrides `convert` with the same holder, item and position arguments.

I'm choosing a real move over keeping `AdapterSupport` with re-exported aliases. Java has no type aliases, so leaving the wrapper in place would keep two names for the same thing. The override must match the new hook name exactly; otherwise a subclass fails to compile, whether or not `@Override` is present. So every subclass across the project has to be updated at the same time, including anonymous `OnItemClickListener` users.

The `FileSelector` callback's `onFilesChosen` call in `FileActivity` probably has to become `onSuccess` to match that interface, and that still needs a look. A test should pin down that binding still runs per position, for example that `CostSubjectAdapter` sets the border colour from `item.getColor()`.